The contact screen tests start ContactActivity directly. They never go through the signed-in main screen, so they don't check that tapping the contacts entry on the main screen actually opens that screen. The tests should reach contacts the way a user does, by clicking through from the main screen.

Right now the test calls s.open(ContactActivity.class) twice: once to list contacts and once to recheck the list after adding. That builds the activity from a fresh intent and skips MainActivity entirely. If the tv_contact entry in the main layout lost its click handler, or pointed at the wrong screen, these tests would still pass. SignedIn already asserts that the splash screen hands off to MainActivity, but it throws that intent away.

I'm having SignedIn keep the opened MainActivity and adding a helper that clicks a view on it. The helper takes the next started intent, asserts it targets the expected class, and opens it. Both ContactActivity openings then go through R.id.tv_contact. The meeting list tests get the same treatment with R.id.tv_consultation. The second opening reuses the same main instance, so clicking it twice has to start a fresh intent each time. The test should pin down that the click leads to ContactActivity and that the list count still reaches 1 and then 3.